When fetching a collection's description or its children fails, the local database build does not fail cleanly. The callback throws before it wakes the thread waiting on the reply, so that thread hangs. The build should instead stop with a clear error that names the collection and gives the error.

Right now the DMsgGetDescription and DMsgGetChildren branches of the callback read the DErrorObject and throw an LDBException when it is non-null. That throw happens before the synchronized notify. The thread that sent the request sits in wait() inside synchronized (this), so on any error it never wakes and the build stalls. The same pattern appears in LDBFetchDoc's getDocument path. My fix is to call notify first and throw afterwards in both branches. I keep the throw because the callback's own contract presumably expects it. The waiting side also needs to learn that the reply failed, so after the wait in the children request I check mes.error() and throw an LDBException that names desc.file() and the error.

The description request probably needs the same check after its own wait. I still need to look at that. A test should feed a DMsgGetChildren reply that carries an error and pin down two things. First, the waiting caller returns instead of blocking. Second, it gets an LDBException whose message names the collection.